The data binding classes in the reader app get their default component from a BindingComponentProvider that lives in the trade-recos package. Some import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.G2. Because of this, general screens such as the home expert views header depend on a feature module. The no-component inflate and bind overloads should use the standard data binding default component instead, the same way in every binding class.

In this header binding, the no-component overloads of inflate and bind currently pass BindingComponentProvider.getDefaultComponent() from com.et.markets.traderecos.binding. Some sibling bindings import a class of the same name from com.et.markets.traderecos.G2. So there are two provider classes and the bindings are split between them. That couples home, topics and prime-listing layouts to trade-recos code. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which is what the framework itself uses. Moving to it removes the dependency and makes every binding follow the same convention. I am not adding yet another shared provider because that would only repeat what androidx already provides.

I'll swap the import and the three call sites in this class. The overloads that take an explicit component stay the same. I'll also update the Javadoc, which names the provider. The same edit is needed in each sibling binding that imports either variant. Afterwards I need to check whether anything else still references the two provider classes before deciding whether to delete them. I also need to confirm that the component the trade-recos provider returned matches DataBindingUtil's default, or is null-compatible, so binding adapters behave the same. A test should inflate and bind this layout through the no-component overloads and confirm the binding is created and its adapters apply.